The payment screen (PayActivity) is out of step with the rest of the app. It still calls helpers and model accessors by short, unclear names: the status-bar colour call, the request-parameter object, the order-response status, the WeChat app id, the pay item's amount and the user's login name. The other screens have moved to the current names, so this screen no longer fits and probably fails to build. I want it to use the same APIs as the other screens, with WeChat payment, the balance display and the amount check all working as they do today.

The activity does the usual payment work. In initView it tints the status bar white, registers the WeChat API with the application's app id and fills balanceText from the pay item when one is present. On the pay button it parses the item's amount and shows "金额错误" if the amount is zero or less. If WeChat is checked and installed, it builds a parameter set with packId, money, username, name and type and hands it to ChatRequests.requestHide. The handler parses the XML reply. When the response code is zero, it records the payment time and, on a "SUCCESS" result code, builds a PayReq.

The trouble is the names. The status bar is set through d.a, the parameters are an object of type b filled through a(...), the response is checked with getStatus(), the app id is MyApplication.m_weixin, the amount comes from getMoney() and the user comes from getUsername(). The other activities, PayVipActivity, OptionalEditActivity and the dept detail screen, already use StatusBarUtil.setStatusBarColor and AjaxParams.put, and they read getPhone() on the user info and getPrice() on pack items. This file has to follow the same names so it resolves against the same classes.

I will keep this to a rename and add no shim or alias for the old names. An alias would leave two ways to reach the same helper, and the sibling screens have already dropped the old forms. The call order, the guards and the request all stay as they are. The only change is which identifier each line calls. The username parameter will take getPhone(), as PayVipActivity does when it reads the user, but the key sent to the server stays "username". Since PayVipActivity now passes getPhone() where it used to pass getUsername(), getPhone() is probably the same value under its new name. I still want to confirm that in the user model so the server receives the same thing. The same goes for getCode() on PayOrderResponse and for weixinAppId on MyApplication: I need to check that they are the renamed forms of the old members, not different fields.

The edge cases stay as they are. balanceText is only set when payItem is not null. The amount parse sits inside the existing try, and a zero or negative amount still shows the toast and breaks out. The WeChat branch still needs both payItem and getUserInfo() to be non-null and still checks shareApi.isInstall first. Because getPrice() is appended to an empty string for the money parameter, a null price would be sent as the text "null". That was already true with the old accessor, and I am not changing it here.

Other things have to line up for this to build. PayItem must expose getPrice(), PayOrderResponse must expose getCode(), and MyApplication must hold weixinAppId. I need to check each of these before building. For tests, a check on the WeChat branch should pin down that the params carry packId, money, username, name and type with the item and user values. A parsed response with code zero and result "SUCCESS" should lead to a PayReq being built, and an amount of zero should give the error toast without any request.